The abstract web view screen declares its visibility hook as `setVebViewVisibility`, a misspelling of "WebView". Subclasses must override a method with a typo in its name, which is confusing and hard to search for. The hook should carry the correctly spelled name everywhere it is declared, called and overridden.

`AbstractWebViewScreen` declares an abstract `setVebViewVisibility(visibility: Int)` next to `setProgressBarVisibility`. Both `onPageFinished` callbacks in the class call it with `View.VISIBLE` after hiding the progress bar. `WebPageScreen` overrides it to set `webView?.visibility`. The only problem is the name. "Veb" is a typo, and it makes the pair of hooks inconsistent and easy to miss when someone searches for WebView-related code. I am renaming the method to `setWebViewVisibility` rather than adding a correctly named alias that delegates to the old one. Keeping both would leave the misspelling in the API for no benefit.

Because the method is abstract, the rename breaks every override at compile time. That makes it straightforward to find every subclass, and the compiler will catch any I miss. I update both call sites in this class and the override in `WebPageScreen`. Other subclasses, if any exist, still need a look. Behaviour does not change, so a build that compiles is the main check. A test could confirm that `onPageFinished` still shows the web view.